The level-welfare fragment no longer compiles. It still imports the MVP base classes from the old `com.basebiz` package, the pay module's resources, launcher, API and beans from `com.pay.pay`, and the banner, bitmap and circle-image widgets from `com.uikit.uikit`. Those packages have moved under the project's current namespaces. The fragment also calls API entry points and a recharge launcher that the pay module no longer provides. The fragment should build against the current modules again. It should keep loading the user's level info, claiming level rewards, and sending users to recharge when a card requires it.

Right now `LevelWelfareFragment` resolves everything through stale packages. In `loadData` it fetches level info through `ApiService.getInstance()`. In `receiveReward` it claims a card through `ApiService.claimLevelReward(cardId)`. The click handler opens the recharge screen with `RechargeLauncher.open(mActivity)` when `getGet_status()` is 2, and claims the reward when it is 1. The card branching and the `RespTransformers.unwrapNewResp()` plus `BaseObserver` handling are fine as they are. What breaks the build is that the names they hang off have moved.

The pay module now exposes its network calls through `UserTaskApi` in `com.cydalin.pay.api`. That class has static `getUserLevelInfo()` and `getLevelReward(String aId)`. Each returns an `Observable<BaseNewRespBean<...>>` already put on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. So I can call them directly and keep the existing `.compose(RespTransformers.unwrapNewResp())` chain without adding any threading here. The result types match what the observers expect: `GetUserLevelInfoRespBean` for the info call and `List<LevelCardBean>` for the reward call. Underneath, `getLevelReward` posts the card id as the `a_id` form field, which fits passing `levelCardBean.getId()` straight through.

I want to map each call onto the existing API rather than add a new facade for this one screen. Other screens are being moved the same way; for example, `FirstRechargeFragment` now calls `PayApi` static methods followed by `.compose(...)`. So the imports change to `com.mivomex.base.mvp`, `com.cydalin.pay` (R, beans, api) and `com.valmedor.uikit` (banner, util, shapeview). The launcher becomes `PayRouter.open(mActivity)`. I'm assuming `PayRouter` in `com.cydalin.pay` takes an activity the same way the old launcher did, and that still needs a check. I should also check that the layout and resource ids still resolve against `com.cydalin.pay.R` after the package move.

No behaviour should change, so a test should pin that down. Card status 1 triggers the reward request with that card's id. Status 2 opens the recharge route. Any other status does nothing. A successful level-info load still feeds the adapter, and both calls still show and hide the loading view. A failed request should still reach `handleException`.